ThemeColors catches a JSON error type imported under the short, unclear name s.f.b when it loads or saves its cached color-art file. This makes the code hard to read and maintain. Both catch sites should name the standard JSON exception, and the caching behaviour should stay as it is.

ThemeColors tries to load a cached SelectionState from cacheFile when nothing is in memory. After computing a result, it tries to save it back to that file. Both steps catch IOException together with an exception imported as s.f.b, log a warning, and carry on. A failed load falls through to the later code, and a failed save still returns the computed color. The name s.f.b says nothing about what fails. The sibling files handle the same kind of failure in their catches by naming org.json.JSONException, so I will name JSONException here too and import it in place of s.f.b.

This should only rename the type. It must not change control flow or logging. I still need to check that the SelectionState constructor and saveToFile really declare JSONException. If they declare something else, the multi-catch will not compile. A test should confirm that a corrupt cache file is logged and ignored, and that a failed save still returns the computed colors.